The inner class in VideoListFragment that handles row taps is named FolderPlayOwner. That name doesn't say what the class does: it decides whether a tap toggles selection or plays the video. Readers of the click listeners and the VLC launch runnable get misled. Rename it so it describes its role, with no change in behaviour.

Today VideoListFragment installs a FolderPlayOwner as the adapter's selectionListener. Its onVideoSelected either toggles the row in selection mode or plays the video in VLC with the path and title in the "bundle" extra. LaunchVlcRunnable keeps a reference to it as its owner. VideoItemClickListener and VideoLongClickListener cast selectionListener to that type to reach onVideoSelected and the fragment field. "Owner" suggests lifecycle ownership, not tap handling. So I'm naming it VideoSelectHandler, which fits the VideoSelectionListener interface it implements. This is a pure rename, so no wrapper or type alias is kept.

Every reference has to move together: the class declaration and its instantiation in the fragment, the imports and casts in both click listeners, and the field type and constructor parameter here in LaunchVlcRunnable. I'm leaving the owner field name alone. I'm doing a similar rename on the SD card side, where PlayVideoRunnable's holder becomes owner with type VideoClickHandler. The long-click comment about ClassCastException stays, with the new name in it. No test is needed beyond compiling and checking that a tap still plays and a long-press still toggles selection.